The tour edit details screen drives its child fragments through short, unclear FragmentManager method names (l0, q, u, h, j) rather than the readable public API. That makes the picker flows hard to review and maintain, and ties the code to names that mean nothing to a reader. The same fragment lookups and transactions should be expressed through the standard, self-describing FragmentManager and FragmentTransaction calls, with no change in behaviour. The sibling edit screens should get the same treatment.

Today this fragment uses l0 with the DURATION_PICKER tag to find an existing DurationPickerDialog after reorientation so it can reattach the tourStatsView listener. It also opens the attribute pickers and the skiing technique picker through a q/u/h/j chain. Reading the arguments, that chain begins a transaction, replaces the content of fragment_container_sub_module with the fragment under a tag, adds it to the back stack with a null name, and commits. I rewrite these as findFragmentByTag, beginTransaction, replace, addToBackStack(null) and commit. The arguments, the canExecuteTransaction guard and the tags stay as they are, so the picker tag still routes results in onSelectionChanged. The commit stays an ordinary commit, not commitAllowingStateLoss or commitNow, because the guard already exists to keep the transaction out of unsafe states, and changing it would change behaviour.

The same opaque calls appear in the condition, task and user profile edit fragments. There s0, r0, i1 and g1 map to backStackEntryCount, getBackStackEntryAt, popBackStack(name, flags) and popBackStack(), and t is the untagged replace. I update them together. Other files probably need a look for the same names. A test should pin down that a rotated DurationPickerDialog still gets its listener, that tapping a picker adds exactly one back stack entry under the expected tag, and that nothing happens when canExecuteTransaction is false.